In the team-up confirmation dialog ("组队确认"), the second subtitle line, such as "好友用户名：小张", does not appear when the dialog has a second subtitle but no `sub_title2`. The second line should show whenever `sub_two_title` is set, so users can see the friend's details before confirming.

In GuiKeJiaDialog's setup, the choice between the single-subtitle layout and the two-line layout depends on `TextUtils.isEmpty(sub_title2)`. When it is empty, `tvSubOne` and `tvSubTwo` are hidden and `showOnSub()` runs. The value that feeds the second line is `sub_two_title`, though. So a caller that sets `sub_two_title` but not `sub_title2` lands on the single-subtitle path, and the second line is dropped. The Javadoc on `showTwoSub()` states the same wrong precondition, that all three fields are non-empty.

I will switch the check to `sub_two_title`. `showTwoSub()` already handles an empty `sub_title2` itself with its own `isEmpty(sub_title2)` branch, so it does not need to be guarded against that case. I will also correct the Javadoc so it requires only `sub_title` and `sub_two_title`. The group-ticket test should check that `sub_title_two_tv` in the "组队确认" dialog reads "好友用户名：小张" before it clicks ok_btn.